People born before 1970 lose their birthday. Their birth date is stored as a negative epoch day, and the app treats any value of zero or below as "no birthday". The date is then dropped: it disappears from the settings field, no age is worked out from it, and backup export writes it as null. Only zero should mean unknown. Any earlier date should show, give an age, and survive a backup and restore.

In the backup code the export step puts birthEpochDay into the profile JSON only when it is greater than zero and writes null otherwise. On import, null or missing becomes 0. The "unchanged" check accepts any incoming value of zero or below when the stored birthday is 0. So a pre-1970 birthday goes out as null and comes back as unknown. The age updater and the settings screen use the same "zero or less" test, so a negative day never gets an age or a formatted birthday either. The cause is treating the sign as a validity check, when 0 is the only sentinel. I'll change export to write the value whenever it is not 0. The unchanged check should treat only an incoming 0 as "nothing new" when the stored value is 0, so a negative day in the backup now counts as a change and gets written. The comment about the round trip needs the same fix.

Edge cases: 1 January 1970 itself is epoch day 0, so it still reads as unknown. I'm keeping that sentinel and not adding a separate flag. Other places that compare birthEpochDay against zero probably need the same look. I'm updating UserAgeUpdater and the settings birthday field together with this. A test should enter a birthday about 70 years back and check the shown age. It should also check that a negative birthEpochDay survives export and re-import.